The delete confirmation sheet in the note editor does not delete anything. When the user taps OK under "Delete?", the sheet closes and the note's text is left as it was. Confirming should clear the note's text and then close the sheet. The cleared text must still come back with undo, so an accidental confirmation can be recovered.

Right now the OK button's handler is only `ClickHandler(shown, (byte) 18)`, which sets the flag that shows the sheet to false. The content lambda already captures the editor's menu, text, selection and color states, but nothing uses them. That is why confirming only dismisses the sheet. The delete behaviour I need is variant 11 of `StateMutator`. It pushes the current text into the undo history before clearing it, so undo restores the text.

I build the `StateMutator` from those four captures with tag 11, and I keep the existing close handler. The button gets a `Function0` that calls `clear.execute()` first and then returns `close.invoke()`. I considered adding another variant to `ClickHandler` that does both jobs. Composing the two existing pieces keeps each one's meaning intact and leaves the close path unchanged. The order matters: the text should be cleared and recorded in history before the sheet goes away. The "Delete?" text, the padding and the "OK" label stay as they are. A test should tap OK and check three things: the text is empty, `shown` is false, and one undo brings back the previous text. Probably it should also check that dismissing the sheet without tapping OK leaves the text alone. I also update the header comment to describe the new behaviour.